The cooldown check still takes the old ad type enum and a separate cooldown record, while the adapters now use a single shared ad format type. The check should work with the same format and per-load object, keep its rules, and compile again.

Today `isCooldownExpired` takes an `AdType` and a nullable `CooldownRecord`. It returns false when there is no record and false for `APP_OPEN`. For `INTERSTITIAL`, `REWARDED_INTERSTITIAL` and `REWARD` it returns true once the time since `record.timestamp` is at least `EXPIRY`. The adapters (AdMob, Yandex, TradPlus) now switch on `AdFormat` with `APPOPEN`, `INTER`, `NATIVE` and `REWARDED`, so this object has to follow them. I'll take `AdFormat` and the `AdLoader` instance, and read its `startedAt` as the timestamp.

The `when` has to stay exhaustive over the four formats. `NATIVE` has no old counterpart, and I'm putting it in the timed branch with `INTER` and `REWARDED`. `APPOPEN` still never expires, and a null record is still "not expired". One thing to check: whether `startedAt` really means the same "last shown" moment that the local name and the doc comment suggest. Callers that pass `AdType` or `CooldownRecord` need updating too. Tests should cover:
- a null record;
- `APPOPEN` with an old record;
- each timed format just before, exactly at, and past `EXPIRY`, since the comparison is `>=`.